The helper that builds a player media source from a URL has an unclear name, createMediaSource2. The "2" suggests a second variant that does not exist. Its local media item variable also has an unclear name, and the note about shared cache state describes it poorly. It should simply be called createMediaSource, and callers such as the video screen should use that name. Behaviour must stay the same.

Right now ExoPlayerUtils exposes createMediaSource2(context, url). It builds a DefaultDataSource.Factory, sets up a SimpleCache in a fresh folder sized at 20% of free external storage, and wraps it in a CacheDataSource.Factory. It then builds a MediaItem and returns a ProgressiveMediaSource. The "2" suffix is unclear, and so is the local name cobach for the MediaItem. Neither tells a reader anything. I'm renaming the function to createMediaSource and the local to mediaItem. The function body stays as it is, because the goal is clarity, not a behaviour change. I'm also rewording the KDoc on the shared cacheDirectory, cacheSize and simpleCache fields so it refers to the new name and says each call releases and replaces that state. Before I commit that wording, I still need to confirm the function really releases the previous SimpleCache before creating a new one.

Because this is a public member of an object, every call site has to change in the same step. VideoActivity calls it when setting the player's media source, and I'll update that call. I'll also search the project for any other createMediaSource2 references, since a missed one won't compile. No overload is left behind, so the old name can't linger. The check that matters is that the project builds with no remaining references to the old name. The video screen should also still load and loop its clip as before.